Our alert dialog is configured and shown differently from screen to screen. Some callers set a positive button label and call a callback-style show method. Others use a plain button label with a differently named show method. The callback methods are also named in more than one way. We want one consistent way to set the button label, show the dialog and handle both button presses. The edit-profile screen needs to follow it, so every caller behaves predictably and stays easy to maintain.

The edit-profile activity currently uses `MyAlertDialog` in three places: the no-connection warning, the generic message dialog, and the profile-updated confirmation. In each it sets `positiveButtonText` and calls `showWithCallback(A(), ..., callback)`. The inline `DialogCallback` in the message dialog overrides `onConfirm` and `onCancel`. Other callers such as the online-payment activity already set `buttonText`, even though they call `showAlert`. The coupons screen used `show`. So the dialog exposes several names for the same field, show method and callback, and I'm settling on one: `buttonText`, `showDialog`, and `onPositiveClick`/`onNegativeClick`.

Renaming the callers is the mechanical part. Each of the three sites changes its field assignment and show call to `showDialog`, with the same manager argument and tag. The inline callback's two overrides become `onPositiveClick` and `onNegativeClick`. Their bodies stay as they are: both dismiss with `B(false, false)` and, when `finishOnDismiss` is set, call `finishWithResult`. The listener classes used here, `DismissListener` and `ProfileUpdatedDialogCallback`, implement the same interface. They probably need their overrides renamed too, and I'll check them. Because the old names disappear from the dialog, every other caller across the project has to move at once or the build breaks. I'll search for any remaining `positiveButtonText`, `showWithCallback`, `onConfirm` and `onCancel` references. A test should confirm that each dialog shows the "ok" label and that both buttons dismiss it, and finish the screen only when `finishOnDismiss` is true.